The session store reads the server URL and token straight off the config flow and keeps its own default-address fallback. It should get both values through the shared config-reading path, so the default and the field mapping live in one place and cannot drift.

Right now `baseUrlNow()` takes `configStore.flow.value?.url` and falls back to a hard-coded default address when the config or its URL is missing. `tokenNow()` returns `configStore.flow.value?.secondary`, and that can be null. This duplicates how the shared `DispatchTask` path reads server settings, including the choice of default. I want both accessors to go through `DispatchTask` on `ServerSettings`, using selector 1 for `baseUrl` and selector 2 for `token`. Then whoever changes the mapping or the default changes it once. Keeping the direct reads next to a helper that already knows these fields would leave two sources of truth.

The casts need care. `tokenNow` must stay nullable, so I cast to `String?`. `baseUrlNow` casts to a non-null `String`, so selector 1 has to return the default itself when nothing is saved. I still need to confirm that `DispatchTask` handles selectors 1 and 2 this way, because nothing else changes alongside this. Tests should cover these cases: no config gives the default URL, a saved URL comes back unchanged, an unset token gives null, and a saved token comes back.